Memory logging is started from StartActivity's onCreate and also from SystemLogger, which starts it on every call. The launch screen should not start memory logging itself, so that SystemLogger alone owns starting it and the behaviour is predictable.

StartActivity.onCreate initialises StorageManager, loads Logger2 groups, and then calls MemoryLogger.INSTANCE.startMemoryLog() before the encryption and legacy user migrations. SystemLogger, which is being moved to the storage2 AppFiles in the same pass, already calls MemoryLogger.INSTANCE.startMemoryLog(). A comment there says it runs on every call, even when the log thread is already alive. That makes the activity's call redundant, and it spreads ownership of memory logging across two places. The simplest fix is to drop the call and its MemoryLogger import from StartActivity rather than add a guard inside MemoryLogger.

The open question is timing. I still need to check that the SystemLogger path that starts memory logging actually runs during app startup. If it does not, memory logging would start later than it does now, or not at all. It is also worth confirming whether startMemoryLog tolerates repeated calls, since SystemLogger invokes it repeatedly. A test should check that after launch memory logging is running and that StartActivity no longer starts it.